The debug activities use bare magic numbers in places: -1 for layout sizes and 0 and 1 for the preference mode and info type. A comment is needed to explain each one. Replace them with the platform's named constants so the intent reads directly from the code and the explanatory comments can shrink.

In DebugSchemaActivity, onCreate builds a HyLoadingWebView and adds it to rootLinear with -1, -1. A two-line comment explains that -1 is MATCH_PARENT, so the web view fills the space below the title bar. The value itself is correct. The problem is that it is unreadable without that comment. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is identical, since MATCH_PARENT is -1. The comment then only needs to state the purpose: fill the area below the title bar. The URL/TITLE comment stays as it is.

The same cleanup applies in the sibling files. DebugInfoActivity adds its ListView the same way. DebugSettingHelper should use Context.MODE_PRIVATE instead of 0, and the TYPE_LOG/TYPE_MESSAGE constants instead of 0 and 1. Nothing needs a behavioural test. At most, I'd check that the web view still fills the space below the title bar.